The Kaola list code still calls its parsed response `taobaoListData`, even though it holds Kaola data (`KaolaListData` in the Kaola list fragment, `KaolaSearchlistData` in the Kaola search screens and the Kaola product-detail recommendations). The name reads as if the Taobao feed were involved. That misleads anyone tracing a field or a bug through these callbacks, and the Taobao and Kaola screens are easy to mix up. The wanted outcome is that each Kaola callback names its parsed data after the Kaola type it holds. Behaviour must stay exactly the same: the same fields are read, the same rows are built and the same refresh and toast paths run.

In the fragment's success callback, the JSON is parsed with Gson into a `KaolaListData` stored in a local named `taobaoListData`. From it the code takes `yjbl` and `sjbl`, then loops over `getData()` and builds one `JavaBean` per item. Each bean gets the activity label, the images, the title, subtitle, current price, commission start and end time, commission rate and goods id, plus `yjbl` as javabean6. The other Kaola screens do the same with a `KaolaSearchlistData` that they also call `taobaoListData`. The name was probably kept when Taobao parsing code was copied over, and it is now simply wrong.

The fix is a pure rename. I want each local named after its type in lower camel case: `kaolaListData` here, `kaolaSearchlistData` in the search-based screens. Another option would be pulling `getData().get(i)` into a local or extracting a shared row-mapping helper. That would cut the long call chains, but it changes structure in several files at once. I'd rather keep this change mechanical so a reviewer can confirm nothing else moved. That kind of cleanup can come later as its own step.

Because behaviour must not change, I'll keep every quirk exactly as it is and not touch them here. The image loop overwrites javabean2 on each pass, so it keeps only the last image, and an empty or null list leaves the field unset. `sjbl` is stored but never copied onto items. `getActivityInfo()`, `getBaseInfo()`, `getPriceInfo()` and `getCommissionInfo()` are called without null checks. The null-or-empty check on `getData()` stays where it is, and per the existing comment a refresh event is still posted in that case so the loading view can show its empty state. In the class-out fragment, `yjbl` is still assigned before the state check, and on the failure path the body is still parsed a second time as `ErroData`.

What else has to change: every Kaola callback that holds Kaola data under the Taobao name. That covers the class-out fragment, the Kaola search activity and the recommendation list in the detail activity, and probably more. I'll search the project for `taobaoListData` near `KaolaListData` or `KaolaSearchlistData` and rename each one. I'll leave alone any places where the variable really holds Taobao data. Each rename is local to its method, so no fields or signatures change, but I must get every use inside each method or it won't compile.

A test should pin down that parsing a sample Kaola list response still gives the same beans in the same order. Each bean should carry the last image URL, the title, subtitle, price, start and end time, commission rate, goods id and the list-level `yjbl`. An empty data list should still trigger the empty-state refresh. In practice, a successful build plus a quick look at the Kaola list, search and detail-recommendation screens should be enough.